The player interface marks its non-null parameters with `NonNull2` from a package called `annotation`, which is an unclear, nonstandard annotation. IDE inspections, lint and Kotlin callers probably do not recognise it, so the interface gives them no real nullability information. The standard AndroidX non-null annotation should be used instead, matching the other interfaces in the project that are moving to it.

Right now `VideoPlayer` imports `annotation.NonNull2` and puts it on `cueVideo` and `loadVideo` (the videoId), on `addListener` and `removeListener` (the listener), and on `setPlayerListener` (the TrackInfo). Tooling probably doesn't treat that name as a nullability annotation, so Kotlin probably sees these parameters as platform types and lint checks nothing. I'll switch the import to `androidx.annotation.NonNull` and replace the annotation at each of those parameters. Every one keeps its non-null meaning. Primitive parameters such as `float startTime`, `int quality` and `int volume` stay unannotated. The interface's methods and their order are left alone.

In the same pass, sibling interfaces like `NodeEventListener`, `ContentPlayerCallback` and `ContentPlayback` move to androidx `NonNull`/`Nullable`. `PlayerEventListener` moves to JetBrains `NotNull` instead. Both are recognised, so I won't force one library on every file here. I still need to check that the androidx annotation dependency is on this module's classpath, and whether any remaining file still imports the old `NonNull2`. Kotlin implementers of `VideoPlayer` that declared these parameters nullable will now get warnings, so those overrides need a look too. A compile of the module is the main check. A lint run can confirm that passing null to these parameters is now flagged.